The code that reads an HTTP response body into a string exists twice: once privately in the network request class and once privately in the shared utility class. There should be one shared UTF-8 stream reader, so fixes to how response text is decoded apply everywhere.

Right now NetworkRequest has its own private readStream. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and decodes the bytes as UTF-8. Utility already has an equivalent private readStream that wraps the stream in a UTF-8 BufferedReader and collects the text in a StringBuilder. I'll make Utility's version public, document that it returns the whole stream as UTF-8 text and closes it, and call it from NetworkRequest. Then the private copy in NetworkRequest goes. The ByteArrayOutputStream import stays, because the multipart body builder still uses it.

The two versions are not obviously identical. Utility's reads through a BufferedReader, so it probably works line by line, and I need to check whether it keeps line endings and a trailing newline exactly as they arrive. That matters for JSON error bodies less than for anything byte-exact. Utility's version declares IOException where the old one declared Exception, which the existing call site should absorb. The null check on the error stream stays in the caller.

A test should cover several things:
- a multibyte UTF-8 body
- a multi-line body
- an error-stream response
- the empty-string result when the stream is null
- that the stream is closed afterwards